When the server delivers the per-network app ids, the SDK uses them to start AppsFlyer, Adjust and Mintegral, but it never records them. Asking the tool for a network's app id afterwards still gives whatever it held before. Callers that look ids up through the tool therefore see stale or missing values while the SDKs run on the server ones. After a non-empty server response, app id lookups should return the delivered ids. The tool also has to keep building against the reorganized receiver, referrer-retry, Mintegral-init and reporting classes.

Today the server-config callback in AdUnionTool receives a map of app ids keyed by network. It returns early when that map is null or empty. Otherwise it passes the "af" and "adjust" entries to KeyBehaviorReport and, if the Mintegral loader has not yet started, splits the mtg value on "&" to initialize MBridgeSDK. Nothing writes these ids into appKeyMap. That map is the HashMap field that getAppId answers from, so a lookup after the callback returns the old ids and not the ones the SDKs were just started with.

The fix is to copy the delivered ids into appKeyMap inside the callback, right after the empty-map guard. putAll has the semantics I want. A key the server sends replaces the existing value, and a key it leaves out keeps its old value, so a partial response never wipes an id it did not mention. Because the copy sits after the guard, a null or empty response leaves the map exactly as it was. I could instead have getAppId read from some other stored copy of the server config. Doing that would split the answer across two sources, and the map is already what the method consults. I'll add a short comment saying getAppId answers with the server ids from this point on.

One thing still needs a look. appKeyMap is a plain HashMap, and this callback probably runs on a network or worker thread while getAppId may be called from the main thread. If concurrent reads are realistic, the map may need synchronization. I'm not changing that here, but I want to check where the callback is dispatched. I'll also confirm that adUnionTool in the callback is the same singleton that getAdTool returns. If it isn't, the write would land on a different object.

The rest of the file has to follow classes that were reorganized elsewhere. The package-change receiver registered in initialize becomes InstallReceiver from the adx component package, in both the field type and the construction. The registration keeps its null check, so repeat initialize calls still register only once. The referrer retry timer is no longer nested inside InstallReferrerHelper, so I construct it directly. It still takes the provider and application context, and it is still cancelled, recreated and started in the same order. The Mintegral init listener is now a standalone class in the adapters package. The loader's readiness flag is now called sdkReady, and AdEventReporter's init-report method is now reportInit. These are name and location moves only.

The Mintegral branch keeps its odd behavior. The init report fires whenever the value splits into exactly two parts, even when one part is empty and init was skipped. The flag is read right after the init call returns, so it may still be 0 if the SDK completes asynchronously. I'm leaving that alone and only renaming the flag and the reporter call.

A test should deliver a map with "af" and "adjust" entries and check that getAppId then returns those values. It should check that a key not present in the response keeps its earlier value. It should also confirm that a null or empty map leaves earlier ids unchanged and starts nothing. Beyond that, I'd check that the mtg init report still goes out with network "mtg" and the value of the ready flag, and that calling initialize twice registers the receiver only once.